Two tests in JadwalTrxActivityTest open with the same three setup steps. Each one adds a single schedule for the signed-in user, starts the activity, and waits until the total reads "Total 1 jadwal". Only the status value is different. This duplication makes the tests harder to read and means the setup has to be kept in sync by hand. The tests should share one setup path, and their behaviour should stay exactly the same.

Right now editingARowAsMonthlyRepeatSavesTabDayAndTime and rowActionsDeactivateAndDeleteThroughThePopupMenu each call server.addSchedule with SignIn.ID, "S10", "081211112222" and "2027-01-05 10:30". Then each calls start(new Intent()) and waits on total() until it equals "Total 1 jadwal". The editing test passes status "0" and the deactivate/delete test passes "1". The class already pulls repeated steps into private helpers such as chooseRowAction, so the same approach fits here. I'll add a private helper that takes only the status string. The other fixture values stay fixed because neither test varies them. The helper sits next to chooseRowAction.

The helper has to declare throws InterruptedException, probably because waitFor can throw it. Both tests already declare throws Exception, so their signatures need no change. I'm not making the schedule id or phone number parameters, since neither test needs that, and adding them would only put the noise back. The status has to be passed through unchanged, because the deactivate test later waits for row 0's status to become "0" and so depends on starting at "1". No new test is needed. The existing assertions should still pass as they are, which confirms the setup is equivalent. Other tests in the file that start with one schedule in the same way could use the helper later, but that needs a separate check.